Java code that calls the offline bridge's Kotlin extension functions does not compile, because it expects the names `createOfflineEvent` and `createSigningErrorEvent`. The Java-visible names should match what those callers use. Kotlin call sites and the mapping behaviour must stay exactly as they are.

`OfflineBridge` declares `DSMOfflineEvent.toOfflineEvent()` and `Exception.toErrorEvent(envelopeId)` as extension functions. To Java they appear under those Kotlin names. The Java callers ask for `createOfflineEvent` and `createSigningErrorEvent`, so they fail to resolve. I will pin the JVM names with `@JvmName` rather than rename the functions. That keeps the idiomatic Kotlin call sites untouched and only changes what Java sees. Other Kotlin files in the same change use the same annotation approach. In this file, the recipient mapping also calls `toRecipientType` as a plain function on `recipient.type`. That probably needs to become an extension-style call on the type, and I should check where `toRecipientType` is declared and how.

Behaviour must not move. `OnExitAfterCompletion` and `OnAllSignersFinishedSigning` still map to `OnReadyToSync`, and unlisted event types still fall to the else branch. A null exception message still yields an empty reason with a null signer type. A test should call both functions from Java by the new names and assert these mappings and the recipient type conversion.